The slot-drawing methods and the selection check in ScrollList use misleading parameter names (drawX, drawY, updateKind), so overriders cannot tell which argument is the slot index, the x and y position, or the slot height. The names should say what each argument holds, without changing behaviour.

The public drawSlot forwards its arguments in the same order to the protected overload and inserts VertexBuilder.INSTANCE before mouseX and mouseY. The names do not agree between the two. The second public parameter is called updateKind, but it lands in the protected overload's drawY slot. The third, slotIndex, lands in updateKind. The fourth, slotHeight, lands in slotIndex. The values only make sense if the order is slot index, x, y, slot height. So I'm renaming the parameters of both overloads to slotIndex, x, y, slotHeight. I'm also renaming isSelected's drawX to slotIndex, since it is a selection check and not a coordinate.

I'm keeping the types and positions. Reordering would silently break every subclass override and caller. A rename leaves overrides binding as before, and the call order stays intact. Subclasses that override drawSlot or isSelected probably still use the old misleading names and deserve a look. A test should confirm that an override receives the slot index first, then x, y and height.